The landing screen (LandingActivity) has @Inject fields, but today nothing fills them through the app's DI component before onCreate uses them. It should get its helpers injected at startup the same way the launcher screen does, and a test should confirm it opens with its sign-in and sign-up buttons.

LandingActivity extends DeleteAccountActivity directly and declares @Inject fields. The launcher gets its members injected through an injecting base (RootBaseActivity) that runs once when a context becomes available. The landing screen has no such base, so its helpers are probably unset when onCreate reads them. I'll follow the launcher's pattern. A base class between DeleteAccountActivity and LandingActivity registers an OnContextAvailableListener in its constructor. On that callback it casts itself to GeneratedComponentManager and hands itself to an injector interface. An `injected` flag stops a second injection. For that cast to work, ApplicationComponent.ActivityC has to implement the injector interface. That puts the landing inject method on the activity component, and I'd rather do that than add a separate component.

LandingActivity then only swaps its superclass and drops the unused DeleteAccountActivity import. The test in StartTest installs the Play Store package, "com.android.vending". It then starts LandingActivity through AppStart and asserts that the first two screen entries are the "Sign in" and "Sign up" buttons. That pins down that onCreate gets past its injected helpers and lays out the screen.